GiftViewModel builds its initial gift-panel state flow through a factory call on SerialKind. The name is unclear and has nothing to do with state flows. The view models that hold UI state should create their flows in one consistent, recognisable way, so readers and tools see plain MutableStateFlow instances.

Right now the constructor of GiftViewModel stores giftRepository and then calls SerialKind.createStateFlow with an initial GiftPanelState. That state has loading set to GIFT_LOADING, an empty string, EmptyList.INSTANCE for the gift list, LiveTarget.REGULAR, and a set of boolean flags. The result is stored as a MutableStateFlow. The helper's name tells the reader nothing, and LiveappViewModel2 goes through a second, differently named helper, SerialKind.newStateFlow, for the same purpose. I will call the standard kotlinx.coroutines factory, StateFlowKt.MutableStateFlow, directly and import StateFlowKt. The initial GiftPanelState stays exactly as it is.

I prefer this to keeping or renaming the SerialKind helpers. The library function already does the job, and calling it directly removes a layer of indirection. LiveappViewModel2 gets the same switch. Code that reads a flow, such as LiveRoomActionLambda, should treat uiState as a MutableStateFlow so that its compareAndSet retry loop works against the library type. It is still worth checking whether other callers of the SerialKind helpers remain. A test should pin down that a fresh GiftViewModel exposes a flow whose initial value is this exact loading state.